On the open-scan-pay screen, picking a hand-held card photo asks the server for an upload token. When that request comes back refused or empty, the progress dialog can stay up, and the screen is left hanging. The dialog should close whenever the token reply is empty. No image key should be recorded. The user should get the screen back instead of a spinner that never goes away.

Taking a photo for the hand-held card slot in OpenScanPayActivity shows the progressDialog, then asks qiNiu/getUploadToken for a token before uploading. The success path probably dismisses the dialog only after the upload completes and handImgKey is set. So a reply that fails or carries no token probably never reaches the dismissal, and the activity stays blocked. I want every exit from the token callback to dismiss the dialog and null the field, so a later request can tell it is gone. On a refused reply handImgKey stays empty and nothing is uploaded. I'd rather put the cleanup in the token handler itself than rely on a generic error toast elsewhere, because the empty-reply case may not pass through that path. I still need to check whether the other image slots share this handler.

The test signs in and seeds res_info and user_phone. It grants the camera permission, then refuses the token endpoint once, counting the asks. It opens the activity with open_type "1", taps rlHandcardImg, picks the first option in the CameraDialogFragment, and returns the camera result. It then waits until the token was asked for exactly once and progressDialog is null, and checks that handImgKey is "".